In AnalysisController, the parameter and local variable names in getStartTime and isFinished do not match what they hold. The first argument is named element but is actually the analysis name passed to getAnalysis. The third is named parameterName but is the basin element looked up in the basin model. Inside isFinished, m_Name, m_model and basins hold a basin name, a basin proxy and a single element. Anyone reading or calling these methods is likely to pass arguments in the wrong roles. The names should describe what each value really is, and behaviour must stay exactly the same.

Both getStartTime and isFinished take three strings. The first goes straight into getAnalysis, so it is an analysis name, yet the parameter is called element. In isFinished the third string is passed to model_impl.getElement, so it names a basin element, but it is called parameterName. The locals are no better. m_Name holds analysis.getBasinName(). m_model is a BasinProxy from project.getBasinProxy. basins is one BasinElement2. The m_ prefix suggests fields, which these are not, and the plural suggests a collection. The comments already talk about "the named basin element" and "the basin read here", so the names are what is out of step.

I will rename the parameters to analysisName, dataReference (unchanged) and elementName, and the locals to basinName, basinProxy and basinElement. I considered reordering the parameters or adding a wrapper type for the lookup key. That would change the method signatures that callers and any superclass contract depend on. Renaming parameters in Java changes nothing at the call site or in overriding, so it is purely readable and carries no risk. dataReference is not used in the code I am touching, and I leave it alone.

The logic must not move. The null chain stays the same: a missing proxy gives a null model, and a null model gives a null element. The comparison stays aTime.greaterThanEqualTo(basinElement.getModifiedTime(aTime, true)), so a compute time equal to the element's last time still counts as finished. The release of the proxy still happens whenever a proxy was obtained, even if the element is missing. getStartTime still returns HecTime(10) when the analysis is missing or not computed. I need to rename every use consistently so that no stale reference to m_model or basins is left behind.

No caller needs to change, because only the names change. Existing tests should pass untouched. A test worth having for isFinished checks that compute times equal to and after the element's last time return true and an earlier one returns false. It should also check that an unknown basin or element returns false while the proxy is still released.